The report callbacks, including the pendency report one, reach into shared helpers under the android.support.v4.media package by names like b_2.c, a_2.c and a_2.g. Those names say nothing about what the helpers do, so readers must open the helper to follow a simple logging or size check. The helpers should get descriptive names, and every caller should keep behaving exactly as it does now.

Right now PendencyReportCallback uses b_2.c to build a StringBuilder-like prefix for ErrorLogger.log in onFailure and for ConsoleLogger.print after the rows are delivered. It calls a_2.c with a label, the "Pendency Report" array and System.out, then compares the result with zero to decide whether to loop. Comments in the sibling callbacks say that call prints the list and returns its size. Other callbacks also use a_2.g to read a value from a JsonObject given two keys. I'm renaming the holders to match their roles: StringOutlines with builderOf, and JsonOutlines with printSize and readValue. I'm keeping the same package and signatures, so this is a rename only. I could inline the helpers at each call site, but that would copy their exact print format across many callbacks and risk drift.

The rename has to land everywhere together. That covers the helper classes themselves and every callback, including AadhaarStatusCallback, MigrationAadhaarCallback, MigrationDetailCallback, UserDetailCallback and any others still to check. Otherwise the build breaks. No logic changes. The "> 0" guard, the message prefixes and the delivery on both branches stay as they are. A test should pin down that printSize returns the array size and that an empty array skips the loop while results are still delivered.